Table column headers in the pages take their text only from the "table." + field key. Per-page header texts cannot be given, and fields with no such text show badly, for example BaseView, which passes ready titles. Each header should show a readable title.

Right now headerTexts in BasePage maps each field to text("table." + field). That is one shared key space, so a page cannot give its own wording for a column. A caller like BaseView, which passes titles that are already human text, gets whatever text() returns for a missing key, probably a placeholder and not the title itself. My plan is a lookup with fallbacks. First I try the page's own resourcePrefix + ".table." + field. If that is missing I try "common.table." + field. If neither exists I use the field string as the title.

I use optionalText and not text so that a missing key comes back as null, which lets me take the next step. Moving the shared headers to "common.table." probably means the resource bundles need the old "table.*" entries renamed, and that still needs a look. A test should pin three cases: a page-specific key wins over the common key, a common key works on its own, and an unknown field shows as itself.